When the itinerary flight-search screen's API stream sends an error to the consumer, the error is dropped without a trace. Nothing reaches the log, so failed flight lookups look like nothing happened and are hard to diagnose. Errors at both the error index and the fallback branch should be logged under the fragment's tag, including the stack trace.

In ItineraryFindFlightConsumer.accept, index 1 and the else branch cast value to Throwable and run a block that just evaluates fragment.TAG and message as bare expressions. Neither result is used, so every error is silently discarded. The intent was clearly to log these two values, but the call was never written. My fix is to pass them to Log.e, and for that I need the android.util.Log import.

I pass the Throwable itself as the third argument so the stack trace and any cause chain are kept. Throwable.message is nullable, and Log.e wants a non-null message, so I fall back to toString() when it is null. That still gives the exception class name. Both branches get the same call. Index 0 and the itinerary handling at index 2 stay as they are. A test should check that sending a Throwable at index 1, or at an unknown index, produces an error-level log entry tagged with fragment.TAG, even when the message is null, and that it does not crash.